On the image screen, downloaded images are put into the grid's backing lists from a background callback, while the grid reads those lists on the UI thread. This can crash or show an inconsistent grid. Separately, when a server reply cannot be parsed or lacks expected fields, the app either crashes or fails silently. Images should be added safely, and a failed server exchange should show the user a clear error dialog.

Right now, the download callback runs `future.get()` on what is probably a worker thread. It builds a `LocalMedia` from the cache file and appends it to `datas` and `imgListUrl` right there. Only `notifyDataSetChanged()` is posted through `runOnUiThread`. So the adapter's lists can change while the GridView is laying out or reading them. That risks index errors, or an adapter that changed without notifying. I'll move both `add` calls into the posted Runnable, right next to the refresh, so the lists only change on the UI thread. The item must become `final` so the anonymous Runnable can capture it. `imgListUrl` takes `item.getCompressPath()`, which is the same cache path as before.

In the response handler, the catch only covers `JsonIOException`. Malformed or unexpected JSON throws other `JsonParseException` subclasses, such as a syntax error, and those escape. A missing field makes `get(...)` return null, and the next call throws a `NullPointerException`. I'll catch `JsonParseException` together with `NullPointerException` and show an error `SweetAlertDialog` reading "服务器交互失败！". That way the user sees that the exchange failed instead of a crash or nothing. A test should check that several images appear in order and that the two lists stay in step. It should also check that a malformed or incomplete reply brings up the error dialog.